The speech state machine talks to the reader's handler and master state machine using bare integers. It sends messages 17, 6, 25, 34 and 50, and it compares the master state against 0, 1 and 3. Nothing at the call site says what these numbers mean except scattered comments. If the reader ever renumbers its message codes or master states, the speech side silently sends the wrong message. I want these call sites to refer to the reader's own named message and state values, so the two sides cannot drift apart and a reader can see what each message does. Behaviour must stay exactly the same.

In the utterance-completion paths, SpeechManager posts messages to the reader's handler using raw numbers. It sends 17 to turn the page by numPagesToShift. It sends 6 when the queue-empty utterance finishes while reading. It sends 25 to move into spelling. It sends 34 to show the quick-action menu unless TalkBack is running, and 50 to clear the highlight. It also branches on EpubReader.masterFSMState with literals: 3 means the master machine is "select speaking", and 0 and 1 are the silent and speaking reading states. Only the log string "WHAT_TURN_PAGE" and a few comments tie these numbers to their meaning. That duplication is fragile, because the values are defined in EpubReader's handler and state logic, not here.

The fix I prefer is to reference named constants on EpubReader: WHAT_TURN_PAGE, WHAT_SPEAK_NEXT, WHAT_SPELLING, WHAT_SHOW_QUICKACTION_MENU, WHAT_CLEARHIGHLIGHT, and MASTER_STATE_READING_SILENT, MASTER_STATE_READING_SPEAKING and MASTER_STATE_SELECT_SPEAKING. I could define local copies in SpeechManager instead. That would only move the duplication, though, and the point is a single source of truth owned by the receiving side. I still need to check that EpubReader declares these names and that each one equals the literal it replaces: 17, 6, 25, 34, 50, 0, 1 and 3. If any differ, this stops being a pure refactor.

There is one edge case I have to watch. The master-state switch uses the constants as case labels, so they must be compile-time constants, meaning static final primitives initialised with literals. Enum values or fields computed at runtime won't compile there. I also want to confirm that masterFSMState is still an int, so the comparison in STATE_SPEAKING_FINISHED_WORD and the switch both type-check. Everything else stays as it is: the log text, the ordering of resetMasterFSMState before the sends, and the TalkBack guard. It would be worth checking whether other classes post these same messages with literals and should be converted the same way.

Behaviour should be identical, so a test should pin the emitted values. When a queue-empty utterance completes in the reading state, the handler should receive the speak-next message. Finishing a word while the master state is select-speaking should reset the master state and post the quick-action message only when TalkBack is off. The find-previous path in state 3 should post clear-highlight before the menu message. A cheap companion test could assert that each constant still has its expected numeric value.